The full-screen camera screen hardcodes its cache purge age as a raw millisecond number and spells out the extra keys for camera and edit-tools configuration as literal strings. If a key is changed or mistyped in one place, callers' configuration is silently dropped and defaults are used. The screen should use the SDK's shared definitions so these values stay in one place.

Right now FullScreenCameraActivity calls FilesHelper.purgeCache(3600000), which is one hour in milliseconds, and reads two configurations with BundleHelper.fromBundle using literal keys: "com.nordeno.android.sdk.extraKeys.cameraConfiguration" and "com.nordeno.android.sdk.extraKeys.editToolsConfiguration". When a key doesn't match what the caller put in the intent, fromBundle quietly returns a new CameraConfig or EditToolsConfig. A typo therefore never fails loudly. Callers building the intent need the same strings, so they should come from one source.

The SDK's Constants class is the natural home. I expect it already defines a one-hour value and an ExtraKeys group with camera and edit-tools configuration keys, but I'll confirm their names and that their values are exactly these strings and 3600000. If the values differed, existing callers would stop passing configuration through. I'm not adding new constants here. The only edits are the import and three references. Behaviour should not change. A test should launch the activity with extras under those keys and check the passed configuration is used, not the defaults.